In the render thread's wait loop, the flag named `suspended` is true when the thread may proceed, which is the opposite of what its name says. A comment has to explain the mismatch. The flag should be named for what it means, so readers aren't misled and the loop reads correctly.

In GLRenderThread's loop, a boolean is computed as exitRequested, or not releaseRequested and running with width and height both above zero and either needsDraw set or renderMode equal to 1. The thread then waits while that boolean is false and recomputes it after each wait(). The variable is called `suspended`, but true means "go ahead". The comment above the loop admits this ("Despite its name..."). That is a trap for anyone who touches the condition later.

I am renaming it to `readyToRun` in the declaration, the while condition and the reassignment after wait(), and rewording the comment so it no longer apologises for the name. I am not negating the expression to fit the old name. That would flip the loop's logic and risk a real behaviour change. Plain renaming keeps the condition, the wait() and the loop semantics exactly as they are. The variable is local, so nothing else in the file needs changing. No new test is needed beyond existing rendering behaviour staying the same.